The fragments resolve their view-model classes through a local helper named ReflectionUtils. That helper has several copies across the codebase, living in different packages such as gn, jvm, app.internal and others. The duplicates do the same job, which is turning a Java class into a Kotlin class reference, but they make it unclear which one is authoritative. They also add upkeep. Every place that obtains a Kotlin class reference should rely on the standard Kotlin runtime facility instead, and behavior should stay the same.

Right now AthleteOrganizationsFragment builds its two lazy view models, athleteViewModel for DordeFenViewModel and organizationsViewModel for DordeFenOrganizationsViewModel, through IntensityTargetScreens.createViewModel. In both cases the class argument comes from gn.ReflectionUtils.getOrCreateKotlinClass. The same kind of call appears in other classes, each importing a ReflectionUtils from one of several packages. Among them are TeamInfoFragment, OrganizationScreen, WorkoutVisualizerFragment and the two date-range result handlers. So there is no single source for this lookup.

The Kotlin runtime already provides kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and I expect these wrappers do nothing beyond it. That is probably the case, but I should still confirm it before I rely on it. I would rather swap the import and the call sites for the runtime class than pick one of the local copies and redirect the others to it, because that would keep an extra layer in place. The producer arguments, including ProfileFragmentAccessor, DefaultExtrasProducer, StoreProducer, ExtrasProducer and FactoryProducer, stay exactly as they are. Only the class-resolution argument changes.

The remaining risks are small. If any ReflectionUtils copy did something extra, such as caching or mapping classes, the swap could change the result. I need to read each copy before removing it. I also need to search the rest of the project for leftover imports so that nothing still points at a helper I intend to delete. A test should check that both view models in AthleteOrganizationsFragment still resolve to the expected KClass. The date-range handlers should still read DateRangeType from the result bundle as before.